After a login succeeds, login-state listeners are told about it before the owner token and the logged-in flag are saved. Any listener that reads the user store straight away still sees the logged-out state. Listeners should observe the new login state when notified.

In UserCenterPresenter, when the owner token has an access or refresh token, the code calls LoginState.getInstance().notifyListeners() first. Only after that does it write the token with setOwnerToken, set setLoggedIn(true) and call UserCenterManager.updateLoginState(). The comment there even says listeners see the previous state. A listener that checks CacheManager.getUserStore() synchronously in its callback therefore reads stale data and may treat the user as logged out. The fix is to move the notification after the store writes and the manager update, and to reword the comment to say listeners see the new state. I'm not adding a delay or a post to the main thread, because reordering is simpler and keeps delivery synchronous. The early return for empty tokens stays the same, so no notification fires in that case.

The Tencent login path in LoginUtil has the same ordering problem. There, the notification should come after saveTencentToken, setTencentLoginStatus and updateLoginState, and before LoginHelper.onLoginSuccess. A test should register a listener that reads the logged-in flag and token during its callback, then assert that it sees the saved values on both paths.